The hand-written DI injectors and injector factories implement the unclear types s5.a_2 and s5.a_2.a_3 through methods named a. That makes them hard to read and leaves them off the Dagger Android contract. They should implement Dagger Android's injector and factory interfaces with the standard inject and create methods.

Right now LicensesFragmentInjector implements s5.a_2 and overrides a(Object target). That method casts the target to LicensesFragment and sets its injectorMap from vsComponent.createFragmentInjectorMap(). The factories across app.di, such as MainActivityComponent2, SplashFragmentInjectorFactory and EegBookingInjectorFactory, implement s5.a_2.a_3 and return s5.a_2 from a(Object). These shapes match AndroidInjector and AndroidInjector.Factory. So the fix is to point every class at dagger.android.AndroidInjector and rename the methods to inject and create. The bodies stay as they are, and I use raw types to match the current untyped Object parameters.

I'm choosing a rename over a wrapper or adapter layer, which would keep the opaque names alive. Each implementer has to move together with the interface. Callers that still invoke a(...) on these objects probably exist, and I need to find and update them. The map produced by createFragmentInjectorMap may also be typed on the old interface. A test should check that each factory's create returns an injector, and that inject on it fills injectorMap for the matching fragment. It should also check that a wrong instance type still throws ClassCastException.